When a comment that has mentions is loaded back into the rich text editor, for example to edit it, only the plain text appears. The mentions are no longer highlighted or tracked, so saving the edit drops them. The editor needs a way to show saved text with its mentions marked again, so that edits keep who was mentioned.

Today RichEditText only builds PersonSpans and fills mentionedUsers when a suggestion is inserted live. There is no path for saved text. Calling setText with a stored comment gives plain characters, so getMentionedUsers comes back empty and the request loses the mentions. I am adding a method that takes the text and a list of MentionedUser. It sets the text with the inserting flag raised, which probably keeps the text watcher from reacting. It clears mentionedUsers and then puts a blue PersonSpan back on each mention. I trust the recorded position only when the name actually sits there and is not already spanned. Otherwise I fall back to the first occurrence of the name that has no PersonSpan over it. Searching by name beats trusting positions blindly, because the saved offsets may have drifted after trimming or server-side changes.

Edge cases: a null text becomes empty. Mentions whose name is null or empty, or whose name cannot be found, are skipped and left out of mentionedUsers. Two mentions of the same name land on separate occurrences. The cursor goes to the end. Tests should cover an exact position, a shifted position, duplicate names, and a missing name. The edit dialog probably still needs to call this method in place of a plain setText; I should check that.